This library view model calls the null-check helper and the selected-tab holder through short, unclear names (`k.j0.d.Intrinsics.f`, `f()`, `o(...)`) instead of the standard Kotlin runtime and live-data calls. That makes the code hard to read and ties it to names the regular libraries probably don't provide. It should use the standard, readable calls, with parameter null checks and back-press tab handling behaving exactly as they do today.

Today the class imports `Intrinsics` from `k.j0.d` and calls `Intrinsics.f(value, "name")` on each constructor argument and on `sectionId` in `selectSection`. In `onBackPressed` it reads the tab with `selectedTab.f()` and writes it with `selectedTab.o(0)`. These are really the Kotlin parameter null check and, probably, the live-data value getter and setter. The behaviour is fine. The problem is that the names say nothing to a reader and likely won't resolve against the usual libraries.

My plan is a pure rename. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the same argument. I'll use `getValue()` and `setValue(0)` on `selectedTab`. I won't restructure `onBackPressed`. A null or non-zero tab still goes back to 0, and only a back press while on tab 0 calls `refresh()`. I'm not swapping the checks for `Objects.requireNonNull` or dropping them. Keeping the Kotlin helper keeps the exception type and message format the rest of the code base expects.

The same sweep is going through the other view models, modules and loaders, including the qualified `k.j0.d.m_2.f` calls in the section request, so the whole project ends up consistent. I still need to check that nothing else imports `k.j0.d`. Tests should cover two things. First, a null constructor argument or `sectionId` still throws and names the right parameter. Second, back presses from a non-zero tab and from a null tab both set 0, while a back press on tab 0 refreshes.